In the PDF view pane there are several places where a value is copied into a local variable that exists only to hold that copy. The status-bar message setter copies its parameter into a final local, the thumbnail loader aliases the page array, the print-file-name helper stores a substring just to return it, and the page-range filter aliases the page-number vector. These copies add noise and make readers wonder whether the aliasing matters. I want them removed, and behaviour must stay exactly as it is today: the same messages, the same thumbnails, the same default file names and the same page filtering.

Right now `setStatusBarMessage(String message_)` copies `message_` into a `final String message` so the anonymous Runnable can capture it. The comments next to it say exactly that. The simpler form is to declare the parameter itself as `final String message`. The Runnable already refers to `message`, so its body stays the same. Callers pass a String as before, and a parameter's name and final modifier have no effect on callers, so no call site has to change.

The other three copies are plain aliases. In the thumbnail loop, `pgs` is assigned from `pages` and then used for the null check, the length bound and the element access. I'll use `pages` directly in all three spots. One thing to check is whether `pages` is a field that another thread might reassign while the loop runs. If it is, the local was pinning a snapshot, and reading the field each iteration could change behaviour mid-loop. I need to look at how `pages` is written before I drop `pgs`. If nothing reassigns it during rendering, the change is neutral.

In the file-prefix helper, `filePrefix` is returned immediately, so I'll return the substring expression directly. It stays inside the same try, so a bad `dotIndex` still lands in the catch and returns the localized default. In the print range filter, `pageNumbers` is only an alias for `pageToPrint`, so I'll loop over `pageToPrint` directly. The bounds `rangeStart = 1` and `rangeEnd = pages.length` and the inclusive comparisons stay unchanged.

Tests should pin down three things. Numbers outside 1..pages.length are still dropped silently. A name like "/tmp/out.png" still yields "out", while a name with no usable dot still falls back to the default. The status bar still shows the message that was passed in.